The garage card's consumption data comes from a type of its own, while the list row, settings code and UI state objects use another, matching one for a vehicle's latest fuel and electricity consumption. These should be a single shared type, so one summary value can feed every place the card shows it.

The CardContent constructor takes a ConsumptionDetail and always sets kind 2, the default vehicle branch. In that branch it casts the stored detail to ConsumptionDetail and reads the fuel value. A null detail, or a null fuel value, gives null, which renders as an empty string. The other consumers are now moving to a shared EnergySummary, which holds fuelConsumption and electricConsumption, either null when the vehicle's energy type does not use it. The row code already pulls an EnergySummary out of LedgerUiState.vehicleConsumptions by vehicle id. If the card keeps its own type, callers have to convert at every use.

So I change the constructor parameter and the cast in the fuel branch to EnergySummary. The null handling stays as it is. Any call sites that still build a ConsumptionDetail, and the electric branch's field reads, still need a look. A test should pin down that a null detail, or a null fuelConsumption, still renders empty text, and that a filled summary shows both lines.